The adapter that renders the trending and duet video lists has a class name that says nothing about its purpose, and the field holding it is called "trading" rather than "trending". Anyone reading the duet screen or the trending fragment has to open the class to learn what it does, and the field name sends readers the wrong way. Please give the adapter and the fields that hold it clear, accurate names across every place that uses it. The lists must look and behave exactly as they do now, including the native-ad wrapping and the player opening on tap.

Today `penda` chooses between two adapters based on `newString`. When it equals "Duet_Video", it builds a single-column `GridLayoutManager` and a `patra` over `mArrayListModelVideo`, and stores it in `mTradingAdapter`. It then wraps that adapter in `FBNativeAdCustomAdapter` and sets the wrapper on the RecyclerView. Otherwise it uses a two-column grid with `mVideoListAdapterNew`. Every path that touches the shared list calls `notifyDataSetChanged()` on the inner adapter, never on the wrapper: load-more, the Volley response, and both branches of refresh, connected or not. `FragmentTrending` follows the same pattern with its own `patra` field.

The problem is naming, not behaviour. Judging by the class comment, `patra` is a video-list adapter where a null entry becomes a progress row and a non-null entry becomes a clickable thumbnail. Nothing in the name says that. `mTradingAdapter` reads like a misspelling of "trending", which makes it harder to search for and to reason about. The home grid adapter `Sigoda` has the same issue, and I want to fix both together so the screens read consistently.

I'll rename `patra` to `TrendingAdapter` and keep it in `AllFragmentDatta`, so only the imports change. The field becomes `mTrendingAdapter`. I considered keeping the old class and adding a descriptively named subclass or alias, but that leaves two names for one thing and hides nothing. A straight rename is mechanical, and the compiler will catch any reference I miss. I'm deliberately not renaming `penda` or the packages. That would widen the change and touch manifest and intent wiring that I'd have to check separately. `mVideoListAdapterNew` stays as it is here.

The risk is small but specific. The inner adapter has to stay the object that receives the notifications while the wrapper stays the one attached to the RecyclerView. A careless edit could start notifying the wrapper or drop the wrapping, so I'll keep every call site pointing at the renamed field. Only the Duet branch ever constructs this adapter. The other branches must keep notifying `mVideoListAdapterNew`, or they would hit a null field. The refresh paths clear the list before notifying in both the connected and the offline case, and that ordering stays as it is.

Beyond this activity, I need to update `FragmentTrending`, including its comment that names the field holding the data list. I also need to update `FragmentHome` for the `Sigoda` rename, and any layout, ProGuard or reflection references to the old class names. Those last ones still need a search across the project. Comments in `VideoListsTest` that name the adapters should match the new names.

For tests, behaviour should be pinned down rather than names. `VideoListsTest` already launches `penda` with the duet extra, waits for the list to reach a count, and asserts that tapping position 0 opens the player inside the native-ad wrapper. It does the same for the home grid. Those assertions should keep passing as they are. Any failure would point to a broken wrapper or notification path, not to the rename itself.